The chart widget property wrappers (radar, map, polar, bubble, scatter, pie and others) pass bare integer type codes such as 590, 170 and 300 when they construct themselves and look up their sub-properties. Nobody can tell what these numbers mean, and nothing keeps them consistent with the central property-type definitions. Each wrapper should refer to property types by their symbolic names so the code reads clearly and stays in sync.

Today the radar widget's single-argument constructor hands 590 to the CGSPropWidgetChart super constructor. Both constructors then look up the chart sub-property with getProp(getHandle(), 170) and the legend with getProp(getHandle(), 300). The same literal 300 for the legend shows up in the map, polar, bubble, scatter and pie wrappers. The radar class comment still cites 590 as its default type code. If the native type numbering ever moves, every one of these literals has to be found and fixed by hand.

I'll import com.norbevia.cgs.Cgs and use Cgs.ePropWidgetChartRadar, Cgs.ePropChartRadar and Cgs.ePropLegend. A private static final in each class would still duplicate the values, so the shared Cgs constants are the better choice. The two-argument constructor keeps taking iPropType from the caller, and only its sub-property lookups change. The values must not change, so before relying on the constants I need to confirm that each one equals the literal it replaces (590, 170, 300). A test should build each widget and check that the type codes reaching super and getProp match the old numbers.